The category list screen's data request in CategoryListViewModel no longer compiles against the networking layer, whose callback and response types now carry a payload type. Bring getData in line so the response arrives as a typed list of category items, without casts at the use sites.

In getData, CategoryListViewModel calls VolleyRequest.doRequest with a GoodsAttrScreenReq and CategoryItem::class.java, and passes an anonymous object implementing a raw ApiCallback whose callback receives a raw ApiResponse. ApiCallback and ApiResponse probably now take a type parameter, so the raw form either fails to compile or leaves the payload untyped. This screen expects a list of categories, so I parameterise both as List<CategoryItem> rather than CategoryItem. Using the raw or star-projected type would just push casts into the branches. I still need to check that doRequest's signature infers or accepts List<CategoryItem> for a CategoryItem class argument.

The body stays as it is. isLoading is still cleared first, and the existing comment still holds: a null apiResponse throws at the !!, so the branches after it need no further null checks. A test should check that a successful response delivers a typed list and that isLoading returns to false.